ComposableLambda3 still types its state holders as MutableState2, and the column measure policy it builds in the kind 0 branch as ElevationState. Other parts of the project are moving to the real Compose types. They already use androidx MutableState, MeasurePolicy and Modifier for the same values. That leaves this class out of step with the files it shares state objects with. Callers that hand it MutableState instances, or take a MeasurePolicy from CardsKt.columnPolicy, should match its declared types without casts or wrappers. Its behaviour must stay exactly as it is.

ComposableLambda3 is a single class that dispatches on a byte `kind`. Each branch reads its state through the shared fields `valueState`, `payload` and `extra`. Kind 0 is the image URL editor. It reads a String from `valueState` and builds a column using the result of `CardsKt.columnPolicy`, which is currently held as ElevationState. Kind 1 takes a list of computers and an AppState. Kind 2 is the sheet branch. It casts `payload` to a state type and pulls `extra` as SheetContent. Kind 3 is the capsule bar, and it casts both `payload` and `extra` to states for the stop action. The draft branch reads a BotDraft out of `valueState` and hands `valueState` itself to DraftStateLambda setters.

The trouble is only in the declared types. Nothing here misbehaves at runtime. Sibling files, such as AgentAuthContent, BotSettingsFormKt and the page-stack lambda file, are switching to androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. If this class keeps MutableState2 and ElevationState, the objects passed between these files no longer agree on a type. Every cast to MutableState2 in kinds 2 and 3 becomes a place where a mismatch could surface.

I am retyping the field and every local, cast and constructor parameter in this class at once, rather than converting at the edges. Wrapping or casting at the boundary would leave two names for one concept. It would also keep the risk that `(MutableState2) payload` fails once a caller starts passing the androidx type. The four constructors for kinds 0 to 3 all need their MutableState2 parameters changed, including `sheetState`, `pendingState` and `secondState`. The local `measurePolicy` in kind 0 becomes MeasurePolicy. I add imports for MutableState and MeasurePolicy. The fully qualified `androidx.compose.runtime.CompositionLocalMap` references can stay as they are. The comments that mention MutableState2 in other files will need a look later, but they are not behaviour.

I need to watch that `CardsKt.columnPolicy` actually returns MeasurePolicy after the wider change. If it still returns ElevationState, the assignment will not compile, so that signature probably has to change alongside this file. The same goes for DraftStateLambda. It receives `draftState` and `draftState2` and must accept MutableState. Whatever consumes `urlState` and the kind 2 and kind 3 states also still needs a look. The `getValue()` calls and the String and BotDraft casts on them keep working as long as MutableState exposes the same accessor.

There are a few edge cases. In kind 2 and kind 3, `payload` and `extra` are typed Object and cast at use. A caller that still passes an old MutableState2 would fail at compile time at the constructor, since those parameters are typed MutableState, so callers of those constructors need checking. The remembered setters in the draft branch, which are created once per slot with no keys, keep capturing whatever `valueState` they first saw, exactly as before. The `kind` values, the `shouldExecute` check on `n & 1` and `(n & 0x11) != 16`, and the column arrangement of 8.0f all remain exactly as they are.

For testing, the class should compose the same content for each kind when handed androidx MutableState instances. In kind 0, a test should confirm that the URL text read from `valueState` renders and that the setter updates it. In kind 2 and kind 3, the casts of `payload` and `extra` should succeed with MutableState values. In the draft branch, `getAvatarShape` and `getAvatarColor` should still read from the current draft. A plain compile of the package is the first gate, since most of the risk is type mismatches.